In the feed list, rows show wrong state after scrolling. Some posts written by the current user lose their delete button. Posts that have text sometimes show no text area. A post with no praisers can still show the praise strip left over from another post. The cause is that recycled rows keep visibility from whatever they displayed before. Each row should show the delete control, the text area and the praise widget based only on its own post and on who the current user is. This matters because users need to delete their own posts and should not see likes that belong to other posts.

The adapter binds three holder types: no-photo, one-photo and many-photo. It keeps the current holder of each type in fields, noPhotoViewHolder, onePhotoViewHolder and morePhotoViewHolder, which it sets at the start of the bind branch. For each row it hides text_delete when the post's user id differs from Constant.CURRENT_USER. It hides text_content when the decoded content is empty. It fills the praise widget through setAppreciate only when getDynamicPersonDtoList is non-empty. In every case it sets only one side of the visibility. RecyclerView reuses holders, so a view hidden for one post stays hidden when that holder later binds a post that should show it. The reverse also happens: a praise widget made visible for one post stays visible for a post with no praisers.

The fix is to make each of these bindings set visibility both ways. For the delete button I add an else branch that sets VISIBLE for the current user's own posts. For text content I wrap the non-empty branch in braces and set VISIBLE before setText. In setAppreciate I add an else that sets the widget to GONE when the list is null or empty. The javadoc on setAppreciate currently says visibility is left alone when there are no praisers, so I update it to say the widget is hidden. Another option would be to reset every view in onViewRecycled or at the top of each bind branch. Explicit two-sided binding fits the style already in the file and keeps each decision next to its condition.

There is a subtler problem in the click listeners. After a praise toggle, each listener calls updateBottomView(holder, type, list.get(i)) and then setAppreciate(type, item). But setAppreciate reads the shared holder field, not the holder the listener captured. By the time of the click, that field probably points at whichever holder of that type was bound last, which may be a different row. The javadoc already warns to call setAppreciate only right after the field is set for the row being bound. So in each of the three listeners I reassign the field from the captured holder, casting it to NoPhotoViewHolder, OnePhotoViewHolder or MorePhotoViewHolder, right before calling setAppreciate. A cleaner fix would pass the holder into setAppreciate. That would change its signature and every call site, and I want to keep this change narrow.

Edge cases: when the last praiser is removed, the widget now goes GONE rather than keeping stale avatars. When content decodes to an empty string, the area still hides. Posts by the current user always get the delete control, even in a holder that was hidden for someone else's post. I should also check whether updateBottomView has the same one-sided visibility problem for its strip and divider. Its comment suggests it handles both directions, but I haven't confirmed that.

Nothing outside the adapter needs to change. The stale-field reassignment only matters inside the listeners. The bind paths already set the field before they call setAppreciate.

A test should bind a holder to a post by another user with no text and no praisers, then rebind the same holder to a post by the current user with text and praisers. It should assert that delete, text and praise are all VISIBLE, and then assert the reverse transition. A second test should bind two rows of the same type, trigger the praise click on the first, and check that only the first row's praise widget changes.